The photo grid adapter used on the comment publish screen lives inside the comment module, even though other publish-style screens (including a Kotlin one) need the same grid of picked photos with an "add" cell. Each copy drifts, and callers depend on a comment-specific package. I want one shared photo grid adapter in a common views location that every publish screen can use. It should show photos and the add button as they appear today.

CommentPublishActivity keeps an imagePaths list where an empty string stands for the "add photo" cell, appended whenever imagePaths.size() is below MAX_PHOTOS. After picking from the album, taking a photo, or deleting at a position, it calls gridAdapter.updateData(imagePaths) on an adapter imported from the comment package. A Kotlin screen imports that same comment-package adapter. To share it, I am moving the adapter to cn.com.elrotor.mobile.common.views.photo. There it is a plain BaseAdapter that treats an empty path as the add icon and loads other paths with Glide into 70dp cells. An optional centerCrop flag picks the scale type, and the two-argument constructor defaults to fit-center. Its refresh method is named setData, and it stores the passed list and calls notifyDataSetChanged.

In this activity I only need to switch the import and rename the three updateData calls to setData. The list handling around them, including the add-cell logic and the removal by position, stays as it is. Other callers of the old adapter still need to be checked and moved over. Whether the old class can then be deleted needs a look across the project. Since the caller and the adapter share one list, a test should pin down three things. The grid count must follow imagePaths after add and remove. The empty-path cell must render the add icon. The add cell must vanish once MAX_PHOTOS photos are present.